The list card's popup-menu dismissal is handled by an inline lambda in the bricks builder. Meanwhile the existing OptionMenuListener class captures the builder and the option but does nothing. The dismiss behaviour should live in that class, beside the click listener. Dismissing the menu must still open that list's details.

Right now BrareFenBricksBuilder sets popupMenuDismissListener to an inline PopupMenu.OnDismissListener. That lambda calls interactor.openListDetails with brareFenViewModel.dataModel.listId. OptionMenuListener already holds the builder and the option, but it implements an unrelated Provider type and declares no methods, so it is dead weight. The click side already goes through a named class, MenuItemClickListener(this, brareFenViewModel). I'll make OptionMenuListener implement PopupMenu.OnDismissListener, pass it in the same way, and drop the PopupMenu import from the builder. I prefer this over keeping the lambda and deleting the class, because it gives both menu callbacks the same shape.

In onDismiss, the listener has to go through the builder's getInteractor(), which the open val interactor exposes, and then call openListDetails with option.getDataModel().getListId(). That keeps the same list id the lambda used. I still need to check that brareFenViewModel really fits the ListItemBrickBase parameter. A test should check that dismissing the popup calls openListDetails exactly once, with that card's listId.